The composable lambda classes, AnimatedBoxRenderer among them, return a local UnitResult marker and cast the composer argument to UiComposer. Callers expect the standard Kotlin Unit and the shared Composer type. Every lambda should agree on these types so results and composer arguments line up across the codebase.

Right now AnimatedBoxRenderer.invoke builds its return value from UnitResult.INSTANCE and casts composerArg to UiComposer. It then switches on kind, and both branches do the same drawing work. Sibling lambdas like SetupContentLambda, TransportIconPainter, DispatchInvoker and EmployeeScreenContent carry the same pair of project-local types, and DispatchInvoker uses a UnitValue variant. I'm moving all of them to kotlin.Unit and Composer together so they share one return type and one composer type. I'd rather do that than keep a per-file alias or an adapter, because the local marker adds nothing.

In this file that means importing kotlin.Unit and changing the unit local and the composer cast. The switch on kind, the skippable flag and the reads of first, second and changed stay as they are. I still need to check that Composer offers every method the branches call on the old UiComposer. A test should confirm that invoke returns Unit.INSTANCE for both kind values.